The profile repository does not build against the rest of the codebase. Its clock dependency is declared as the home module instead of the shared clock abstraction. It reads stored profiles with the JSON helper's arguments in the wrong order. It writes a profile timestamp field that no longer exists, because the profile model now tracks the time of the last local update separately. Please bring the repository back in line so it compiles and keeps its syncing and saving behaviour. Tests also need to reach the profile lookup, the time source, the store write and the user data dependency directly.

Right now ProfileRepositoryImpl takes `cuckooClock: HomeModule` and imports the home module for it. That is clearly the wrong type. The parameter name says it is meant to be the clock, and a repository in this layer should depend on the shared clock abstraction, not on a feature module. So I switch the import to at.is24.mobile.common.CuckooClock and type the constructor parameter as CuckooClock. The home module import then has no other use in this class, so it goes.

The local store flow maps the stored preference string through `jsonIo.fromJson(json, UserProfile::class.java)`. MoshiJsonIo takes the target class first and the JSON string second, so the call has to become `fromJson(UserProfile::class.java, json)`. Otherwise it either fails to compile or deserializes the wrong way round. `toJson(profile)` in saveInStore takes a single argument and stays as it is.

Both places that stamp a profile, the merge after a remote fetch and the path after updating profile data, still call `copy(lastUpdate = now())`. UserProfile exposes this timestamp as lastLocalUpdate, which separates it clearly from lastServerSync, so both copies switch to that name. The semantics do not change. The merge path still sets lastServerSync and the local timestamp, each from its own `now()` call. The update path still sets lastServerSync only when the API call runs and then stamps the local update time on the result before saving. The freshness check, which treats a stored profile as fresh only if its server sync is newer than `now().minusMinutes(30)`, keeps the same logic.

For testability I drop `private` from userDataRepository, getCurrentUserProfile, now and saveInStore. The class stays internal, so this widens access only within the module and not to the public API. I considered adding dedicated test hooks, but that would mean extra surface and duplicate paths. Exposing the existing members lets tests call the real logic and swap or check the real collaborators. The forceRefresh default stays false, so existing callers are unaffected.

Tests should pin down several things. A stored profile survives a round trip through saveInStore and the local store flow, which proves the argument order in fromJson is correct. A profile synced less than 30 minutes ago comes back from getCurrentUserProfile without a remote call, while a stale one, or forceRefresh, triggers a fetch. After a merge, lastServerSync and lastLocalUpdate are both set. After a profile update, lastLocalUpdate is refreshed and the saved value matches what the repository returns. Construction with a CuckooClock should also be checked wherever the repository is wired in the DI setup, which still needs a look.